Tapping "Disconnect" on the online-shop row of the setup screen does not reliably disconnect the phone. The click is built as action 8 of ReportTask, but the disconnect logic lives in a different handler, and ReportTask's own action 8 reads its captures as the wrong types. Tapping should ask for confirmation, then disconnect this phone from the online shop while keeping the shop's data on the phone.

SetupActions.disconnect first shows a destructive ConfirmDialog (online.disconnectConfirmTitle, online.disconnectConfirmBody). If the user confirms, it reads session.onlineSession, returns early when that is null, and otherwise runs LeaveShopBlock kind 1 through TaskRunner.runGuarded with the busy state. The only thing that calls it is ActionHandler action 8. The setup screen's click lambda for actions 5 and 8 is ReportTask's, though. ReportTask's case 8 casts its second and third captures to DataRepository and ScreenController, which do not match the dialog service and shop session the screen passes. The correct body is simply attached to the wrong handler.

I plan to fix the one path that actually runs. ReportTask case 8 will launch the ScreenSuspendLambda kind 12 body with the DialogService and ShopSessionAccessKt.getOnlineSession of the ShopSessionManager. Keeping a second copy in SetupActions would only leave dead code, so I'll remove disconnect from here and trim the file's header comment to match. ActionHandler loses cases 5 and 8, so running it with either now hits the "not written yet" error. I still need to check that nothing builds it that way. getOnlineSession is now passed in directly, so kind 12 probably has to handle a null session the way the early return did. A test should cover four things: tapping disconnect shows the confirmation, cancel changes nothing, confirming leaves the shop with busy set while it runs, and local shop data survives.